Several activities pass `mContext` to `Glide.with` through an explicit `(Context)` cast. Because of the cast, each of those files also imports `android.content.Context` only to use it there. The cast is noise. It hides which `Glide.with` overload gets chosen. The calls should read plainly, and imports that are no longer needed should go.

Right now `YaoqingActivity` makes two `downloadOnly` calls inside `doInBackground`, and each one does `Glide.with((Context) YaoqingActivity.this.mContext)`. `MyInfoActivity`, `PrepareActivity`, `SearchAudioActivity`, `BijiActivity` and `PvpQuestionActivity` all use the same cast. In each of these files the `Context` import probably has no use other than that cast. Removing the cast is a small change, but its effect depends on the declared type of `mContext` in `BaseActivity` and `BaseMvpActivity`, and I still need to check that. If the field is declared as an Activity type, Glide would bind the request to that activity's lifecycle instead of treating it as a plain Context. That matters most for the `future.get()` calls that run on the background thread. I expect Glide's off-main-thread path to fall back to the application context, but I should confirm it. I am not rewriting these calls to use `getApplicationContext()` or `this`, because that would change behaviour more than a cleanup should.

For each file, I drop the `Context` import only when the file has no other use of `Context`. The compiler will catch any file where that's wrong. I also need to search for other places that cast `mContext` and that this pass does not touch. To test it, I'd check that the avatar download for sharing still returns a file path, and that image loads in the other activities still work, including `SearchAudioActivity`'s `isDestroyed()` guard.